When an admin deletes a registered learn material several times on the same screen, the result toasts pile up. Each later delete shows its success or failure message more than once. Sometimes it also shows the message left over from an earlier delete the moment the new delete starts. Each delete should show exactly one toast, the one for that delete's own result.

In the delete click handler I call adminLearnRegisteredMaterialDelete. Then I attach new observers to messageToastSuccess and messageToastFail, bound to getViewLifecycleOwner(). Nothing ever removes them while the view lives, so every delete adds one more observer per LiveData. One result then fires a toast from each of them. There is a second problem. When an observer attaches to a LiveData that already holds a value, it gets that value straight away. So the message from the previous delete pops up again when the next delete begins.

Moving the observers into onViewCreated would be a bigger restructure of this handler, and a SingleLiveEvent wrapper would touch the ViewModel. I'm keeping the fix inside the handler. First I call removeObservers(getViewLifecycleOwner()) on both LiveData before re-observing. Then I use a small final boolean array as a flag that stays false until both observe calls return. Any onChanged that fires during attachment, which is the stale replay, is skipped. Setting the flag afterward lets later emissions through. One thing still needs a look: whether the ViewModel posts its result synchronously, before the observers attach. A test should run two deletes in a row and check that each one yields exactly one toast, and that no earlier message is replayed.